When the user-info request succeeds but the reply carries no member, the success handler crashes instead of finishing. A reply without a member should leave the cached user exactly as it is and still notify the attached view of success.

Right now the success callback takes `userInfoResponse.getMember()` and immediately calls `setUserToken` and `setSaas_sessionId_online` on it. It copies those values from `UserInfoUtils.getInstance()` and then replaces the cached user with `setUserInfo`. If the server answers without a member, the first setter call throws a NullPointerException. The view never hears `onGetUserInfoSuccess`. Even if that call were skipped, storing null would wipe the cached user, including its token and online session id.

I'm wrapping the copy-and-store steps in a null check on `userInfo`, so a missing member leaves the cache untouched. The view notification stays outside the check, so an attached view is still told of success with the raw response. That view probably has to cope with a null member itself, which still needs a look. I prefer this to turning the reply into an error, because the request did succeed. A test should feed a response with a null member and check two things: the cached user and token stay the same, and the view callback still fires.